The share dialog misbehaves in several edge cases. When copying an image into the share cache fails, an empty file is left behind, and because existing files are reused, every later share sends that broken image. After the share item list is rebuilt, the grid does not always show the new items. The dialog can also crash on dismiss when no image path was set, or when the storage permission result comes back empty. Sharing should recover from these cases rather than get stuck or crash.

The copy helper writes into `dest` inside a try block. On an exception it only prints the stack trace, so a partly written or empty file stays in the `talrolix_sdk_images` cache folder. The caller reuses any existing file with the same name and does not overwrite it, so one failed copy poisons every later share of that image. Deleting `dest` in the catch block is the simplest fix. The returned File is still handed back even when the copy fails, so that behaviour stays. After the fix the file simply does not exist, and the next attempt copies again. I update the comment to say this. Checking the file size before reuse would be another option, but it would still trust a truncated file.

The grid refresh calls `notifyItemRangeChanged(0, size)` after the list grows from one placeholder to many items. That reports no insertions, so RecyclerView can get out of step with the data. Since the whole list is rebuilt, `notifyDataSetChanged` is the honest signal. On dismiss, `imgPath.contains("cache")` throws when `imgPath` is null, so I add a null check first. `onRequestPermissionsResult` reads `grantResults[0]` directly, but the array can be empty when the request is interrupted, so I check its length first. Tests should cover these cases: a failed copy leaves no file and a retry copies fresh; the grid shows every item after the rebuild; dismissing with a null path does not throw; and an empty result for request 1002 does not crash or save the image.